Several source comments explain why certain callback cases or helpers were dropped, but they tag those explanations with labels like "Decision (e)", "decision e", "Decision (h)" and "(02:05 rule)". These labels refer to some outside list that readers of the code cannot look up, so they add noise and suggest missing context. The wording should be cleaned up across the affected files so each comment reads on its own and keeps its actual explanation. Nothing about the code's behaviour should change.

In this class the header comment starts with "Decision (e):" before listing the callbacks dropped along with their supertypes. The notes on newEncoderMap/addRegion/addSurfaceConfig, combineSizes, evaluateBoolean and the intrinsic-size helpers, and findConfigOption each say "(dropped, decision e)". Each comment already gives the full reason for the drop, such as "nothing calls it" or which library internals the helper belonged to. The label is the only part that points at something outside the file. Readers probably cannot find whatever list "(e)" or "(h)" came from, so the label reads like a broken reference.

I could define the lettered decisions in a shared document and keep the labels. But each comment already says why, so a glossary would only repeat that and would need upkeep. Deleting the label is simpler and loses nothing. Where a sentence begins with the label, I turn the next word into the sentence start, so "Decision (e): the library callbacks..." becomes "The library callbacks...". Where the label sits in parentheses, "(dropped, decision e)" shortens to "(dropped)". Everything else in each comment stays word for word, including the named helpers and the explanations.

The same cleanup has to happen in the other files that use these labels. These include CallbackWrapper, RealtimeConfigFetchTask (which also drops "(02:05 rule)"), MultiTypeListener, WebViewFragment, and the Runnable dispatchers j and l_2, where "Dropped (decision e):" becomes "Dropped:" and "Decision (h): kind N" becomes "Kind N". Only comments change, so compiled output and behaviour stay the same. The useful check is a search of the sources for "decision (", "decision e" and "02:05" that returns nothing afterwards, plus a normal build that passes as before.